The user profile edit screen no longer compiles. Its network calls, event posts and avatar loading are chained through single-letter methods like `b(...)` and `a(...)` that the RxJava, EventBus and Glide APIs do not provide. It also still calls `ToastUtil.showToast` and imports `ImagePickerHelper` from a package it no longer lives in. Other screens are being brought onto the current helper names at the same time. This screen needs to build against the real library APIs and the project's current utilities, and its behaviour must stay exactly as it is today.

Today the screen sends every request through `UserNetHelper.INSTANCE` and keeps the disposables in `compositeDisposable`. It chains them with calls such as `compositeDisposable.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. The same pattern covers `commitUserInfo`, `commitSex`, `uploadAvatar`, the signature update, `changeNickname` and `showNicknameDialog`. `syncUserInfo` posts through `EventBus.b().b(...)`, and avatars load through `com.bumptech.glide.e.a(...).a(url).a(avatarIv)`. What these single-letter names mean is unclear, and they are not the public RxJava 2, EventBus or Glide method names, so the class does not build.

Each chain is plainly meant as the usual shape: add to the composite, subscribe on a background scheduler, observe on the main thread, then subscribe with a success consumer and an error consumer. These are network calls whose handlers touch views, so `Schedulers.io()` with `observeOn(AndroidSchedulers.mainThread())` is the reading that fits. `Schedulers.b()` probably meant io. The EventBus call reads as `getDefault().post(...)`, and the Glide call reads as `Glide.with(context).load(url).into(avatarIv)`. I could work around this with a local helper that hides the chain. But other activities are getting the same plain rewrite, for example `disposables.add(...).subscribeOn(Schedulers.io())` in the tribe binding screen. Writing the standard calls inline keeps this screen consistent with them and easy to read.

Alongside that, `ToastUtil.showToast` becomes `ToastUtil.show`, matching what other screens now call. I still need to confirm that `ToastUtil` has a `show(Context, String)` overload, since other places call a single-argument `show(String)`. The `ImagePickerHelper` import moves from `...imagepicker.util` to `...imagepicker.helper`. I should check that the class really sits there and that the methods this activity uses on it still have the same signatures.

Behaviour must not drift. `commitUserInfo` toasts "修改成功" and syncs only when `isIs_success()` is true, and stays silent otherwise. `commitSex` lowers `gender_change_left` only after reported success, and toasts "性别修改失败" in the other case. `uploadAvatar` dismisses `loadingDialog` on both paths. It stores the URL as both avatar and small avatar, loads it into `avatarIv`, posts `UploadHeadEvent` and syncs. The signature, nickname and nickname-check error handlers toast only for `ApiException`, using the application context. The QQ length check keeps its wording and its early return, and the future-birthday toast keeps its wording and its else branch. I am only renaming calls and keeping every branch and string as it is.

`uploadAvatar` types its consumer with the fully qualified `com.evvenix.net.Result<UploadHeadBean>`, and the other handlers use the imported `Result`. The new `UserNetHelper` returns `com.evvenix.net.Result` too, so these should line up. Still, I want to confirm that the imported `Result` is the same type so the generics compile. The `UserNetHelper` methods this screen calls (`editUserInfo`, `editUserSex`, `uploadHeadPic`, `setUserSignature`, `changeNickName`, `checkCanChangeNickName`) need to exist with matching return types in the new helper.

For tests, the first bar is that the module compiles. After that, a test should pin down that a successful sex change decrements the remaining count once and shows the success toast, while a false result shows the failure toast and leaves the count alone. It should check that an avatar upload failure still dismisses the loading dialog, and that a success posts `UploadHeadEvent` with the returned URL. It should also check that `syncUserInfo` posts `UpdateSignatureBean(true)`. Finally, it should confirm that subscription happens off the main thread, with callbacks delivered on it.